When a player quits while their profile is still loading, the async load can race with the quit handling. Playtime and balance gained during the load can be lost, or a stale profile can be left in the cache. Loaded profiles should always reconcile correctly with whatever quit or stop does.

The async load currently fetches the profile from repository.findByUuid, or creates a default, and sets lastSeen. Then, still on the async thread, it removes the uuid from loading and, if that succeeds, merges the loaded profile into cache. The merge adds pending playtime and balance onto the loaded profile. Quit and stop handling run on the main thread and probably consult loading and cache too. So a quit can run between the loading.remove check and the merge. The quit may see the uuid as no longer loading but the profile not yet merged, or it may save and evict just before the merge reinserts a profile for someone who is offline. Two separate concurrent structures do not make the check-then-merge atomic with respect to quit.

Instead of adding locking or a compound atomic operation across both maps, I hop back to the main thread with Bukkit.getScheduler().runTask. Quit and stop already run there, so the check and merge become serialized with them, and the merge arithmetic stays as it is. Edge cases remain. If the plugin disables before the task runs, the task may never execute, and stop's handling of still-loading uuids needs a look. A test should simulate quit before the scheduled task runs and confirm no profile is left in cache. It should also check that pending playtime and balance are summed into the loaded profile when the player stays.